When the debug sensor switch broadcast is sent in device mode without device_id, session_id or ble_identifier, the receiver still clears the stored sensor state and begins the switch before it fails. A bad request should be rejected before anything is touched, so stored state is left intact.

Right now, in `DebugSensorSwitchReceiver`, the device-mode path first calls `sessionManager.prepareForManualPairing()`. It then wipes the stored sensor state and starts the switch. Only after that, when it builds `activation`, does it check that `explicitDeviceId`, `explicitSessionId` and `explicitBleIdentifier` are all non-null. The existing comment even admits it: the check throws after the store has been cleared, and the outer catch only logs it. So a malformed debug intent quietly destroys sensor state and leaves a half-started switch.

My plan is to run the same `check` right after the start log line, when mode is MODE_DEVICE, before `prepareForManualPairing`. I'm keeping the later check so the compiler still knows those values are non-null where `activation` uses them. I'll rewrite its comment to say why it is repeated. The later check could be replaced with `!!`, but keeping the same `check` with the same message is cleaner. I'm not touching any other mode.

A test should send device mode with one required extra missing. It should then assert that the sensor status store still has its previous deviceId, BLE identifier and serial, and that pairing preparation never ran.